The Compose view-model setup code for the profile, label, settings and ringtone screens holds the default extras in a project-local or unclearly named type. These should be typed as the standard androidx lifecycle CreationExtras, so that the value matches what the view-model factory expects and the call sites read consistently.

In ProfileComposables, the composable first checks that a ViewModelStoreOwner is present and throws an IllegalStateException if it is not. It then asks ViewModelOwners.defaultExtras for the owner's default extras and stores the result as app.lifecycle.extras.ViewModelExtras before it resolves the DependencyScope through ViewModelExtrasKt.currentScope. The extras are meant to be passed on to view-model creation, and that creation works with androidx's CreationExtras. Declaring the local as the project type keeps the code coupled to a wrapper that is probably unnecessary. My plan is to swap the import and declare the local as androidx.lifecycle.viewmodel.CreationExtras.

The same mismatch exists in LabelScreens, ScreenComposables and both spots in RingtoneComposables, where the local is an unclearly named Y1.b_2 that is passed straight to H0.c_2.C. I'll retype those locals as well, using the fully qualified name. The null-owner checks and scope lookups stay as they are. I still need to confirm that ViewModelOwners.defaultExtras and M_2.o actually return CreationExtras, or a subtype of it, or else this won't compile. I also need to check whether anything else still imports ViewModelExtras. A test should confirm that each screen's view model is still created with the owner's default extras, and that a missing owner still throws the same message.